The private helper called after starting an activity or share chooser is named `navigate()`, yet it navigates nowhere. It builds and loads an interstitial ad, so the name misleads anyone reading the click handlers. Rename it consistently across the adapters and activities so callers read accurately. Behaviour stays unchanged.

In this adapter, the click handler starts the details activity with the "id" and "data" extras. It then calls `navigate()` and sends an analytics hit. `navigate()` builds an `AdRequest` for an interstitial, and comments elsewhere say the ad is shown once it loads. No navigation happens inside it. The same misnamed helper is copied into `MainActivity`, `Accuntsumadpter`, `Detailstips`, `TipsnewWay` and `Tipstricks`. I'll name it `loadInterstitial()` everywhere so that each call site reads the same way.

Pulling the copies into one shared helper is tempting. The adapters use `context` while the activities use `this`, though, and the copies likely differ in ad unit, for example `R.string.in5` and `R.string.in6`. A pure rename keeps the risk minimal. Because each method is private, only same-file call sites and comments that mention the old name need updating, such as the javadoc above `displayInterstitial()` in `TipsnewWay`. There is no behaviour to test beyond a clean compile. Each click handler should still request an ad exactly as before.